In SafeCenterApp, queryUserPermitted keeps its result in a local named `z`, which says nothing about what it holds. The local, and the debug log line that prints it, should read clearly as the user-permission flag. Behavior must stay exactly the same, so later readers can follow the method without guessing.

Right now queryUserPermitted starts a boolean `z` at false. It reads the "user_experience_improve_plan" setting from Settings.System through sContext's content resolver, with a default of 0, and sets `z` to true only when the value equals 1. Any exception is logged through VLog and leaves the flag false. It then logs "get UserPermitted:" with the value and returns it. The name `z` is the only thing wrong here. The logic is fine.

I'm renaming the local to `permitted` and leaving everything else alone. I could collapse it into a direct return of the comparison, but that would change where the logging and catch sit relative to the result. A plain rename is easier to check. Nothing outside the method refers to the local, so no other code has to change. A test can pin down the three outcomes: true for a setting of 1, false for any other value, and false when the lookup throws.